The bottom-sheet dialog for picking a user photo, and several sibling dialogs, are written against a base class and methods with unclear one- or two-letter names such as `c`, `a`, `h0`, `y0`, `x0` and `F`. Nobody can tell which lifecycle hooks they override or what the calls do, and even the comments refer to `h0`. The photo picker should be written against the standard AndroidX `DialogFragment` API so it reads like ordinary Android code and is easy to maintain. Its behaviour must stay exactly as it is now: full-width at the bottom, with the same options and callbacks.

Right now `PhotoPickerDialog` extends `c()` and overrides `a(inflater, container, savedInstanceState)` to inflate `MineAccountPortraitDialogBinding` once and return `binding?.d()`. It overrides `h0()` to grab `y0()?.window!!`, make the background transparent, apply `R.style.bottom_dialog`, pin the window to `Gravity.BOTTOM`, and set its width to `F().displayMetrics.widthPixels`. The cancel, take-picture, choose-photo and save-photo rows each call `x0()`, and the three option rows then invoke their callbacks. From their roles these names are the DialogFragment base class, `onCreateView`, `onStart`, `dialog`, `resources`, `dismiss()` and the binding's `root`. The names themselves say none of that, which is the whole problem, and the KDoc on `dialogWindow` repeats it by saying "Assigned in h0".

I'll replace each name with its standard counterpart and keep the bodies as they are. Adding comments beside the cryptic calls would leave the code just as hard to work with, and wrapping them in helpers would add indirection for no gain. A direct rename keeps behaviour the same by construction. The dismiss-then-callback order stays, the `showSavePhoto` branch that shows or hides `accountPortraitSavePhotoFl` stays, and the guard that inflates and binds listeners only when `binding` is null stays. The `dialogWindow` KDoc and the Chinese comment about closing the dialog need updating to say `onStart` and `dismiss()`.

Two edge cases stay as they are. `dialog?.window!!` still throws if the dialog or its window is null at `onStart`. Reading the `lateinit` `dialogWindow` before `onStart` still throws `UninitializedPropertyAccessException`, so the KDoc stays accurate once it says `onStart`. The width still follows `displayMetrics.widthPixels`, now read through `resources`.

The same mapping has to go through the other dialogs built on this base class: `ShareDialog`, `CalendarDialog`, `DealerInquirySubmitDialog`, and probably others. Those also swap `M()` for `viewLifecycleOwner`, `d0` for `onDestroyView`, `b` for `onActivityCreated`, the toast helper for `ToastUtils.showShort`, `o()` for `PagerSnapHelper`, and the adapter and LiveData calls for their readable names. A test should show the photo picker and check three things. The window gravity is bottom and its width equals the display width. Each option row dismisses the dialog and then fires its own callback. The save row is gone when `showSavePhoto` is false and visible when it is true.